Saving a document record whose id already exists in the eforms_documents table currently fails. The insert aborts, and callers get an exception instead of the stored row being updated. When a document is saved again with the same id, for example after a re-upload or a status change, the new data should overwrite the existing row. Records with an id of 0 should still get a fresh id. Batch saves should still be all-or-nothing if something genuinely fails. The comments in the DAO should describe this behaviour accurately.

The insertion adapter in DocumentsDao_Impl builds its statement with INSERT OR ABORT into `eforms_documents`. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the next free row id, while any nonzero id is stored as given. With OR ABORT, a nonzero id that is already in the table raises a constraint error. The single-document insert then throws before setTransactionSuccessful, and the list insert rolls back every row already written in that batch. That is exactly what stops a document from being saved a second time under the same id.

I'll change the conflict clause to OR REPLACE. A duplicate id then deletes the old row and writes the new one, and the nullif handling for 0 still gives fresh ids. I'm not pre-checking for existence or splitting the work into update-or-insert. The adapter already owns the conflict strategy, and the transactions around it stay as they are. One thing to keep in mind is that REPLACE is a delete-plus-insert. If anything elsewhere depends on these rows, such as foreign keys or triggers, that probably still needs a look.

The comments have to follow the new behaviour. The createQuery note should say that a duplicate replaces instead of throwing. The single-insert note should say that only real errors prevent the commit. The list note should say "failing row" rather than "conflicting row", because conflicts no longer fail. Tests should pin down four things: an id of 0 still gets a new id, inserting twice with the same id leaves one row holding the second values, a list containing duplicate ids commits with the later entry winning, and an empty list still commits nothing.